The month-card view's ConstraintLayout content still compares the scope's helpers hash before and after composing and calls onHelpersChanged when they differ. It should stop doing that, because the ConstraintLayout now tracks its scope's helpers itself, as the mine header already assumes.

Right now MonthCardViewConstraintLayout2's invoke reads scope.helpersHashCode before scope.reset(). It then builds the refs and the Image children inside with(scope). After that block it compares the hash again and calls onHelpersChanged if the hash moved. The mine header class MineV2Fragment9 is dropping the same pattern. Its doc comment now says the served ConstraintLayout tracks helpers itself, so onHelpersChanged is not called. The lazy grid imports are also moving to the grid package. Together this points to a Compose upgrade where helpersHashCode and this manual callback no longer belong in caller code.

I remove the snapshot before reset and the trailing comparison, and keep scope.reset() and all the constraint code as they are. I keep the onHelpersChanged constructor parameter so the call sites still compile, even though it is no longer called. Whether that parameter should go everywhere later still needs a look. A check should confirm that the card still lays out and that the next-button click still navigates after recomposition.